The schedule screen opens the seat-picking screen through a hard-coded class-name string. If that activity is moved or renamed, nothing catches it until a user taps a showtime and the launch fails. The navigation should be checked at compile time, the same way the other screens now launch activities.

Right now toChooseSeat in FilmScheduleActivity builds its Intent with setClassName(getActivity(), "us.melretix.biketicket.ui.film.FilmChooseSeatActivity"). The compiler never checks that string. A package move or rename would leave it pointing at nothing, and the app would only fail when the intent resolves at runtime. The other launchers, the hoishow click listener and the order payment redirect in FilmShowDisplayActivity, are moving off this string pattern to class references. This call should match them.

I'll import FilmChooseSeatActivity and construct the Intent with getActivity() and FilmChooseSeatActivity.class. The extras (show_id, film_name, show_time and the rest) stay as they are. Building through the class gives the same component name as before, so assertions that compare getComponent().getClassName() against a class's getName() should still pass. The FilmScheduleActivityTest also has leftover merge-conflict markers, which need clearing so it compiles. A test for this path should tap a show and check that the next started activity names FilmChooseSeatActivity. When a login is required, it should name LoginActivity.